The system manager class is hard to read and maintain. It passes bare literals where the platform has named constants: service names like "power" and "storage", package-context and preference mode numbers, and a bare 41 as the logo error code. It logs under a hard-coded class-name string in some places and the shared tag in others. Parameters carry meaningless names like `n` and `string`. It also contains no-op statements and throwaway locals. I want this tidied so the intent of each call is clear, with no change at all to runtime behaviour or to the public method signatures callers use.

Reading through the class, each public method builds a JoinPoint, wraps its arguments in a closure and hands it to MethodAspect, while a static `...Impl` method does the real work. The plumbing is fine. The readability problems are in the bodies and parameter names. `rebootImpl` and `isShutDownImpl` ask for `getSystemService("power")`, and `getUsbPathImpl` asks for "storage". `getInfoInSharedPreferencesImpl` passes 2 to `createPackageContext` and 1 to `getSharedPreferences`. `setLogoImpl` returns a bare 41 from two different places. Nothing here is broken, but a reader has to know the numeric values of framework constants to follow it.

The fix is to swap each literal for the named constant with the same value. `Context.POWER_SERVICE` is "power" and `Context.STORAGE_SERVICE` is "storage". `Context.CONTEXT_IGNORE_SECURITY` is 2 and `Context.MODE_WORLD_READABLE` is 1. For the logo error I'll return `LOGO_VALUE_RANGE_ERROR` in both the range check and the `TvCommonException` branch. I still need to check whether that constant is already declared in this class or the SystemManager interface. If it isn't, it has to be added with the value 41, or callers comparing against 41 will break. The `0x10000` passed to `linkClosureAndJoinPoint` in `getInstance` becomes 65536, the same value. Writing it in decimal matches the 69648 used everywhere else, so the flags read consistently.

Logging has the same kind of problem. `rebootImpl` and `operateAdb` call `Log.e("_628_SystemManager", ...)` while their neighbours use `TAG`. I'll route them through `TAG`. I should confirm that `TAG` holds the same string, because anyone filtering logcat by that tag would otherwise lose those lines. The reboot failure message itself stays worded as it is. Changing what happens after a failed reboot is outside this work.

Next come the no-op statements. `Thread.currentThread();` before each `Thread.sleep(10)` discards its result, and `sleep` is static anyway, so those three calls go. The trailing `return;` at the end of void methods like `rebootImpl`, `shutdownImpl`, `openAdbImpl` and `closeAdbImpl` goes too. Some locals only copy another value: `n` feeding `arrayOfStorageVolumeLen` in `getUsbPathImpl`, and `string` copying `info` before returning it. These collapse into the direct expression.

Parameter names get meaning: `command` for `execCommand_native`, `logoType` for `setLogo` and `setLogoImpl`, `key` for `getSystemProperties`, and `mode` for `setAudioOutputMode` and its impl. Each rename has to reach every use inside the method. That includes the `Factory.makeJP` call and the `Object[]` handed to the closure, so the aspect still receives the real argument. Parameter names aren't part of the binary signature, so overriding the interface is unaffected. The same style of cleanup probably belongs in the sibling classes too, such as literal flags and SDK levels in the alarm receiver and vague locals in the display and util managers, so the codebase stays consistent.

Since the goal is zero behavioural change, a test should pin down the observable outputs. `setLogo` should still return 41 for values other than 0 and 1, and write "0" or "1" to the "logo" environment otherwise. `getSystemProperties` and `execCommand_native` should pass their argument through to the impl unchanged. `getInfoInSharedPreferences` should still return the stored value, or "--" when it is missing. Beyond that, a compile and a quick review confirming that each substituted constant matches the literal it replaces covers most of the risk.